OTP verification in the event entry screen fails. The ticket path calls validateTicketOtp and the email/mobile path calls validateOtp, and both pass the event key and portal ID in swapped order, so the backend gets the wrong identifiers. Users who enter a correct code cannot get into the event.

In OtpEntryView, both validation calls pass eventKey first and portalId second. One is validateTicketOtp, on the branch where resultReceiver is null, chained after fetchAccessToken. The other is validateOtp, with email and mobile. Both are probably declared with the portal first, matching how EventLauncher.openEvent takes (context, portalId, eventKey) and how other API calls in the project put the portal ID before the event ID. Both values are plain strings, so the compiler cannot catch the swap. The request builds and goes out with the wrong path or query values. The fix is to swap the two arguments at each call site and leave the API declarations alone, since other callers probably already follow the portal-first order.

Other API call sites are being moved to clearer endpoint names in the same pass. I still need to check the validateOtp and validateTicketOtp signatures to confirm the parameter order, and check any other callers of them. A test should pin down that each call sends portalId in the portal slot and eventKey in the event slot. Because the arguments are swappable strings, the test should use distinct values so a swap fails.